Image loading in the place detail screen, and in other screens, goes through calls like `c_2.b(...).a(...).a(...)`. These are unreadable and do not match the image library's documented API that the rest of the app, such as the map screen, already uses. Switch these call sites to the library's standard, readable entry points so they are consistent and maintainable. Loading behaviour stays the same: banner, logo and gallery images.

In PlaceDetailActivity, image loading imports `com.bumptech.glide.c_2` and chains `c_2.b(context).a(url).a(imageView)` in three places: the banner from the first image, the logo, and each pager page after its bounds check. What those single-letter methods mean is unclear from the code. MapActivity already calls `Glide.with(...).load(...)`, so the standard names are available in the project. I'll swap the import for `com.bumptech.glide.Glide` and write each call as `Glide.with(HotelvipApp.getAppContext()).load(...).into(...)`. I keep the application context and the existing null, empty and size guards, so nothing about when images load changes. The pager still leaves a page blank when the list shrank.

The same pattern appears in MyhotelDetailActivity and PlacesActivity. There I make the same replacement, keeping the `Integer.valueOf(...)` drawable id and the `(String)` cast. MapActivity still chains `.a(new RequestListener...)`, and that becomes `.listener(...)`. Other files may still reference `c_2` and need a search. The point of a test is that the banner, logo and gallery images still appear once it compiles against the public Glide API, and that a place with no images still renders without crashing.